The item shop screen still pulls every texture and its font from its own separate game-texture holder, while the other menu screens now get theirs from the shared resource manager. That means two sources of truth for the same art, duplicated loading, and a shop that breaks or drifts whenever the holder is retired. The shop should draw all its art from the shared resource manager: item icons, the frames behind equip toggles, the locked "coming soon" slots, the coin counter, the background and all text. It should look and behave as before, with the same items in the same order.

Right now this scene reads everything from `this.gameTextures`. `initTextures` fills the `textures` list with a fireball, a spell, a belt-player and a face-player texture. The per-item price `Text`, the "coming soon" label and the coin balance all use `gameTextures.font`. `ItemToggleSprite` and the empty placeholder use `frameTexture`. Locked slots use `lockedTexture`, the coin icon uses `coinTexture`, and the scaled background sprite uses `backgroundTexture`. The level-list scene is moving to `this.resources`, and the resource manager now carries `frameTexture`, `coinTexture`, `levelTexture` and `font`. That leaves this scene as one of the last users of the old holder, and I want it on the same source.

Most references map straight across: `font`, `frameTexture` and `coinTexture` now sit on the resource manager under those names. The background becomes `editorBackgroundRegion`, the same region the level list uses for its background, so the two screens stay alike. For locked slots I'll use `levelTexture` and not `unlockedLevelTexture`, since these are slots not yet available. The item icons are the delicate part. I'm pointing them at regions that already exist in the packs: `tile13Region`, `editorTileAa33`, `bulletTiles` and `playerWhiteTiles`. I'm not adding four new dedicated assets, because the icons already live in the texture packs and extra atlas entries would only duplicate them.

The order of `textures` matters. Items are probably drawn by index against the preference keys, so I keep the two "misc" entries first and the two "sprite" entries after them, as now. The list mixes plain and tiled regions; tiled regions also implement the plain region interface, so a `Sprite` built from them should still draw, though that is worth a look. Only the texture sources change. The slot loop from `prefKeys.size()` to 10, the positions, scales, alpha and the K/M balance abbreviation stay as they are.

Elsewhere, any remaining scene that uses `gameTextures` needs the same move before the holder can go. I'll also check that the menu atlas still has room for the new regions. A test should open the shop and confirm that each item index shows the intended icon. It should check that the equip toggle still lines up with its preference. Locked slots should show the level art with the "coming soon" text, and the coin balance text should render in the shared font without being cut off.